Every test that signs in repeats the same workaround: when the first app start in a JVM answers after the harness's quiet time, `login()` can return before the main screen is up. The test waits a little longer and tries again. Signing in should reliably hand back the main screen on its own, so tests stop duplicating this guard.

Right now `AppRun.login()` just delegates to the two-argument login with the demo account and returns whatever activity it lands on. On the first start in a JVM the app can respond after the harness's quiet period, so that activity may not yet be `MainActivity`. SearchTest, WasuTest and MainTest each work around this themselves: they check `instanceof MainActivity` and fall back to `run.settle(2000)`. That is three copies of the same retry, and any new test that forgets it will be flaky.

The cause is in the harness, so I'll fix it there. The no-argument `login()` will check the result itself and call `settle(2000)` when it isn't `MainActivity`, and I'll move the explanatory comment along with it. The two-argument form stays raw, so tests that log in with other credentials, or expect a non-main screen, keep seeing exactly what they reach. Once that is done, each test's guard is redundant and comes out. SearchTest then no longer needs its `MainActivity` import. The existing `assertEquals(MainActivity.class, ...)` checks in WasuTest and MainTest still pin down that `login()` returns the main screen.